The post detail screen has test coverage for adding a comment, but nothing covers reporting a comment. A user long-presses a comment in the list, gets asked to confirm, and confirming should report it and show "举报成功!". If that path breaks, whether in the long-press wiring, the confirmation dialog's OK button, or the report request, nothing would notice. Tests should cover this long-press, confirm and report flow on the post detail screen.

The existing post detail test logs in, takes the first post from the community post page, opens CommunityCommonActivity with fragment_tag 1 and the post as top_data, adds a comment, and checks it appears both in the adapter and on the server. The long-press report interaction has no test. I can drive it the same way: use the same login and the same first post from type 2, then build the activity with the same extras.

The tricky part is getting a real child view to long-press. The RecyclerView under Robolectric won't lay out children unless I measure and lay it out myself. So inside the idleUntil loop I call measure(0, 0) and layout(0, 0, 1080, 1920), and wait until getChildCount() is greater than 1. Index 0 is probably the post header, so child 1 should be the first comment row. That depends on the adapter's header layout, which I still need to check. I could call the adapter's long-click listener directly, but that would skip the view wiring, which is part of what I want to test.

After performLongClick, I take the dialog from ShadowDialog.getLatestDialog(), click R.id.tv_ok, and assert that ShadowToast.getTextOfLatestToast() equals "举报成功!". If the toast only appears after a network round trip, a plain assertEquals could race the request. Wrapping it in idleUntil would be the safer choice if it turns out to be flaky. For now I need imports for ShadowDialog, ShadowToast and assertEquals. The test depends on the seeded server data having at least one comment on that first post.